When a user signs in or out on another screen and then comes back to an existing fragment, that fragment still acts on the old signed-in user. Screens should see the current user each time they return, so user-specific actions match who is actually logged in.

PSFragment holds a loginUserId field that is filled from pref's "user_id" entry, probably once during setup. After that the field is never refreshed. A fragment that stays alive in the back stack while the user logs in or out elsewhere keeps the stale id. Any user-dependent call in a subclass then sends the wrong id, or an empty one.

I want to re-read the id from pref in onResume, with "" as the default, just as it is read already. onResume is the right hook because it runs on first display and again on every return, while the activity-created setup runs only once. I put the refresh in the base class so every subclass gets it without changes. Data already loaded by initData is not reloaded. I should still check whether some screens need to re-query when the id changes. A test should log in on another screen, return, and confirm that loginUserId now holds the new value. It should also confirm that logging out gives an empty string.